Our item binding classes compare against and notify with a hard-coded variable id of 32 for the "item" variable. If the id assigned to "item" ever moves, setVariable stops accepting it and observers get the wrong notification. The bindings should follow whatever id "item" actually has.

Right now ItemTrainerGalleryBindingImpl.setVariable treats variableId 32 as the item variable, casts the value to TrainerGalleryModel.DataBean and calls setItem. Any other id returns false. setItem then marks bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(32) and requests a rebind. The problem is that the literal only matches as long as "item" keeps id 32. Once that mapping shifts, setVariable silently ignores items, and the notification goes out under a different property's id.

I'll reference com.ixleza.app.BR.item in both the comparison and the notifyPropertyChanged call, so the two always agree. I'm not adding a local constant, because it would just copy the number again. The dirty-flag handling and the rebind call stay as they are. The other Item*BindingImpl classes, including ItemReplaceExercise, ItemPackages, ItemNotification, ItemGymSubscription and ItemTodaysWorkout, need the same substitution. Stale comments that say "32" should probably be reworded too. A test should call setVariable with BR.item and get true with the item set, pass some unrelated id and get false, and check that a property-changed callback receives BR.item.